In the font loader, the array that holds the font pixel sizes is named PARAMS. It sits right next to the per-font FreeTypeFontLoaderParameter objects, which are also called "params", so the code is confusing to read. The array should be renamed so it clearly holds sizes, with no change in behavior.

Right now FontLoader keeps two parallel static arrays. ASSETS holds the font file names, and PARAMS holds UI_SIZE, TIME_SIZE and the other size constants. The loading loop builds a local variable named params of type FreeTypeFontLoaderParameter. It then writes PARAMS[i] into params.fontParameters.size. Having PARAMS and params side by side hides the fact that the array holds nothing but sizes. SIZES says exactly what it is, and it pairs naturally with ASSETS.

This is a rename only. The order of the elements stays the same, so each font file still gets the same size at the same index, and the manager.load call does not change. The array is private, so nothing outside this class can refer to it. I only need to update the one use inside the loop. No test is needed beyond checking that the fonts still load at the same sizes.